The login dialog is hard to read and maintain because many of the calls it depends on go through short, unclear names: the HTTP client, its request and callback types, the immersion status-bar helper, and the dp-to-pixel helper. The surrounding login code (the bind-phone and user-info view models, the application class) is moving to the HTTP library's real API and to a single, clearer name for the login manager. The dialog should match, so the whole login flow reads the same way. Its behaviour must not change: the last-login lookup, dialog sizing, status-bar handling and logout-and-dismiss.

Right now the dialog fetches the last login type with a chain of unclear names. A static call `a_2.n` builds the request for "/api/v1/user/last-login-type", `K(0)` is called on it, the result is cast to `e_2`, and `V` runs it with a `b` wrapper around a `g_2` callback whose `onSuccess` logs the result. For the status bar it calls `j_2.q2(this, statusBarView)` in two places. In the centred layout branch it sets the window width with `DisplayUtils.dp2px(activity, 330)`. `logoutAndDismiss` tells `ThirdPartyLoginManager` about the token and then dismisses. None of these names say what they do, so I can only follow the dialog by jumping to other files.

The other login files are already moving to the HTTP library's own vocabulary. The bind-phone and user-info view models now use `EasyHttp.post`/`EasyHttp.get`, `CallBackProxy` wrapping a `SimpleCallBack`, `execute`, and the real timeout setter names. They also call the login manager under one name instead of `ThirdPartyLoginManager`. If the dialog is left alone, it becomes the one place that still uses the old names, and it will probably stop compiling once the login manager is renamed. So I map each unclear name to its library meaning and leave the logic alone. `a_2.n` becomes `EasyHttp.get`, `K(0)` becomes `retryCount(0)`, the cast becomes `GetRequest`, `V` becomes `execute`, `b` and `g_2` become `CallBackProxy` and `SimpleCallBack`, and `j_2.q2` becomes `ImmersionBar.setStatusBarView`.

I could wrap the old calls in small helpers, but that adds a layer that the other files don't use. I could also drop the explicit `GetRequest` cast. I'll keep it, because `retryCount` probably returns a more general builder type, and `execute` with a callback proxy needs the concrete request. The path, the retry count of 0 and the callback body all stay the same. The dialog width stays at 330 dp, which the comment notes comes to 990 px on a density-3 screen, and both status-bar branches keep their null check. `logoutAndDismiss` keeps its order: it notifies with `mLoginType`, dismisses the material dialog, then dismisses itself if it is not detached. It still returns `Unit` for the Kotlin callback.

Some of this depends on other code. `DisplayUtils` has to offer `dpToPx` with the same meaning as `dp2px`. I still need to check that helper and any other callers of the old name. The login manager class has to be renamed in its own file with `notifyTokenReceived` intact, and other users of `ThirdPartyLoginManager` need to move over too. The imports for `ek`, `ik`, `yj` and the `j_2` class go away. I'll check that nothing else in this file still refers to them.

A test should confirm that the last-login request still targets "/api/v1/user/last-login-type" with zero retries and still reaches `onSuccess`. It should check that in the centred branch the window width equals the converted value of 330 dp. It should check that the status bar view is applied when it exists in both layout branches and skipped when it is null. It should also check that the logout path notifies the login manager with the current login type before dismissing both dialogs. Beyond that, the main check is that the whole login module builds against the new names.